Each of the background output threads in this class is meant to print a numbered "Output thread" line on every pass of its loop, pausing between lines. Today they stall or die right after the first line, so the numbered output never appears. Every loop should run all of its iterations, with a short fixed pause between lines, and should stay interruptible. The same pattern appears in many other classes in the project and needs the same fix.

In every one of these loops, with bounds such as 48, 229, 224, 141, 377, 785 and 298, the code prints "Output thread " plus the index, then calls wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the object's monitor. Nothing in these loops takes a lock, so the call probably throws IllegalMonitorStateException. That exception is not caught, so the thread ends after printing index 0. Even if some enclosing code did hold the lock, the thread would block until someone called notify on the same object. I have no reason to think anything does, so the loop would hang instead. One of the related classes even has a comment saying wait() is called without holding the monitor.

What the loops really want is a plain delay, so I'm replacing each wait() with Thread.sleep(100). I could instead wrap the call in a synchronized block and use a timed wait, but that takes a lock for no reason. Inside an anonymous or inner runnable, "this" may not even be the object I'd expect. A timed wait can also wake early. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch blocks keep working, and the loop bounds stay as they are. The same one-line replacement goes into all the sibling classes that copy this pattern. A test should start one of these threads and check that it prints every index from 0 up to one less than its bound without throwing, and that interrupting it is handled by the existing catch.